The ReactFeatureFlags object imports the React Native feature flag classes under short aliases (FeatureFlags, DefaultFeatureFlags), so its code and KDoc refer to names that exist nowhere else. Readers have to trace the aliases to learn which types are involved. Use the real class names throughout so the file reads plainly and searches for those types find it, with no change in behavior.

Right now the object imports ReactNativeFeatureFlagsDefaults as DefaultFeatureFlags and ReactNativeFeatureFlagsProvider as FeatureFlags. The flagsProvider lambda, the flags field and the class KDoc all use those aliases. The aliases save a few characters, but they hide which library types are in use. A search for ReactNativeFeatureFlagsProvider would only match the import line. I'll drop the aliases and write the full names in the lambda type, the default constructor call, the flags field and the KDoc. I'll reflow the KDoc so it still wraps cleanly.

This is a rename only. flagsProvider still defaults to building a ReactNativeFeatureFlagsDefaults, and flags is still set once from flagsProvider.invoke() when the object is initialized. The getters such as isCompleteReactInstanceCreationOnBgThreadOnAndroid should keep reading from flags, though I still need to check that none of them, further down the file, uses an alias. If one does, it fails to compile until I change it too. No new test is needed. A clean compile, plus the existing flag tests if there are any, confirms nothing changed.